The upcoming-TV marking code refers to the ReplayTV device and client classes by one-letter names, velneto.L.D and velneto.L.G. Those names say nothing about what the classes are, and that makes the guide-marking logic hard to read and review. The device and client classes are being given descriptive names. This code should keep compiling against them and behave exactly as it does now.

In this class, the loop over devices calls velneto.L.D.getDeviceCount and getDeviceAt, then looks up each device's client with velneto.L.G.find. It marks shows from the unit guide when dev.isIncludeInUpcomingTv() is true and the client has a current guide. markFromUnitGuide and markAll also take a velneto.L.D parameter. The device class is becoming ReplayDevice and the client class ReplayClient, both still in velneto.L, so every fully qualified reference here has to follow. Otherwise this class stops compiling.

I'm keeping this purely a rename. getDeviceCount, getDeviceAt, find, currentGuide and mark keep their names and arguments, so no logic, condition or ordering changes. The null checks on the client and on unitGuide stay exactly as they are. This class's own name and the unclear velneto.ReplayGuide.R and velneto.TVGuide.* types are out of scope here, because changing them would spread the edit further than the device and client rename needs. Other callers, such as the scheduling dialog that picks a unit, need the same update, and I still need to search for any remaining reference to the old names, including reflective or string-based lookups. No behaviour changes, so a test only needs to confirm that the project builds and that marking upcoming shows against a connected unit's guide gives the same CONFLICT, RECORDED and OTHER_TIME results as before.